Data-class toString and hashCode bodies across the project repeat the same inline steps: appending several parts to a StringBuilder, closing a string with a final value, and folding a string into a running hash. We want these steps shared in MiscUtil so that the generated-style methods are shorter and consistent.

MiscUtil already has hashing helpers such as mixHash, which defers to hashObject. It has no shared way to start a toString from a fixed sequence of labels and values, or to close one off with a trailing int and end character. Each data class probably spells these out with its own sequence of append calls. I'll add three small static helpers. One builds a StringBuilder from five parts: string, object, string, object, string. One appends an int and a char and returns the string. One is a string hash step that passes straight to hashString. The doc comment describes that step as (hash + value's hash) * multiplier. I still need to check that hashString's actual argument order and arithmetic match that description.

Because these are plain wrappers, their behaviour is exactly that of the StringBuilder and hashString calls they wrap. A null object argument appends "null", the same as today. The short name g is unclear, but callers will use it as it is. Helpers in the same style are going into TimeUtils alongside this. Call sites in the data classes then need to be switched over to the new helpers. Tests should check the following:
- the exact output of builderOf followed by finish, including the end char
- that g gives the same result as hashString for a string and for a null string, if hashString accepts null